Fragments in the app extend several different binding base classes, such as BindingFragment, ViewModelFragment and BaseBindingFragment, from both the old base package and app.base2. PointListFragment is one of them. All of them should extend a single shared base fragment so that binding, view-model and page-tracking behaviour works the same way everywhere and is easier to maintain.

PointListFragment currently extends base.BindingFragment, parameterised with ActivityPointListBinding and PointListViewModel, and passes R.layout.activity_point_list. Other screens use base.ViewModelFragment, base.BaseBindingFragment or app.base2.BindingFragment. The problem is this spread of near-duplicate bases. The fix is to move everything onto app.base2.BaseFragment, which keeps the same two type parameters and the layout-id constructor. Here that means changing the import and the superclass. I'm not reshaping the fragment's body, since it already overrides pageTrackerType. I still need to check that BaseFragment provides every member this fragment uses, such as the binding and viewModel accessors and any lifecycle hooks. I also need to check that override signatures like pageTrackerType: NavItem still match.

The sibling fragments, including ProductReviewFragment, RequestModifyFragment, CouponAvailableProductFragment and LinkSnsAccountFragment, get the same switch. Any leftover imports from the old util package, such as showToast, move to their app-side equivalents. Once every subclass has moved, the old base classes can probably be deleted, but only after a search confirms nothing else refers to them. There is little to unit test here. The build compiling is the main check, and a quick run of the point list screen would confirm that binding, the view model and tracking still work.